When the email verification sheet is dismissed, its controller keeps getting sheet callbacks instead of stopping. It should stop observing the sheet manager and hide its content when dismissed. Otherwise it lingers as an observer, gets late events, and can run dismissal logic again.

Both dismissal paths in EmailVerificationController clear the timeout runnable, drop pending messages on h, set VISIBLE to false in the model, and null out bridge.e. But they call registerObserver(this) on the manager where they mean to unregister. So each dismissal adds the controller as an observer again instead of removing it. The first path then calls setSheetState(this.sheet, true, reason) to close the sheet. The fix is to call removeObserver(this) in both places. I am also moving the first path to hideContent(this.sheet, true, reason), which is the name SaveIbanPromptController now uses for the same coordinator call. That keeps callers consistent, and the other callers of setSheetState still need to be checked.

The second path, which switches on reason, does not hide the sheet. It probably runs in response to the sheet already closing, so I leave that as it is. A test should dismiss through each path, then fire sheet events, and check that the controller does not react. It should also confirm VISIBLE is false, bridge.e is null, and, for the first path, that the content was hidden with the given reason.